The scene device list view model's paging handlers take a raw, untyped QuecResult. Callers therefore get no compile-time check that the result carries a page of devices. Now that QuecResult is becoming generic, these handlers should state the payload they expect, so that type mismatches surface at compile time.

QuecSceneDeviceListViewModel has three handlers, onFamilyPageResult, onRoomPageResult and onAllDevicesPageResult. Each takes a plain QuecResult and posts result.data into devicePageLiveData or roomDevicePageLiveData. QuecResult is gaining a type parameter across the project, and callbacks such as QuecCallback are now generic. Without a type argument these signatures probably won't compile, and they hide what data actually is. I'll type each parameter as QuecResult<QuecPageResponse<DeviceModel>>, because these are paged device lists.

ThemeSettingsViewModel uses a star projection, QuecResult<*>. I could do the same here, but that would still leave data untyped when it goes into LiveData. The concrete type is better, as long as the LiveData declarations agree. I still need to check that devicePageLiveData and roomDevicePageLiveData are declared to hold QuecPageResponse<DeviceModel>, and that the repository calls feeding these handlers produce that type.

The success checks stay as they are: successCode() in one handler and isSuccess in the other two. The error branches should also be left alone.

Compiling the module is the main test. A unit test that feeds a typed successful result and checks the posted page would cover the rest.